Several local variable and parameter names in BaseActivity describe the wrong thing. In the annotation-based method lookup, the annotation value sits in a variable named after alerts. The connectivity check keeps the active network in a variable called "wifi", although any network type counts. The dimension helper takes a misspelled parameter. The names should say what they hold, so readers do not misread the logic. Behaviour must not change.

Reading the code, getMethodInvoke walks clazz.getDeclaredMethods() into an array named getDeclaredMethods, as if it were a method. It reads each MethodMask annotation's value into alertValue, compares it with propertyName, and returns the first method that matches. The network check calls connMgr.getActiveNetworkInfo() and stores the result in "wifi". The comment above it says any active network counts and a connecting one is enough, so that name suggests a Wi-Fi-only check the code never does. getDimension's parameter is resDension, a misspelling that hides that it is a dimension resource id.

I'll rename these: methods and maskValue in the lookup, activeNetwork in the connectivity check, and dimenRes in getDimension. All of them are locals or parameters, so nothing outside these method bodies depends on them. Java does not expose parameter names to callers, and the method signatures stay as they are. I'm keeping the logic exactly the same: the null checks on mMask and on the network info, isConnectedOrConnecting, the LogFile message, and the int truncation of getDimension. A larger cleanup, such as returning the boolean expression directly, would mix a behaviour-adjacent edit into a naming pass, so I'm leaving it. No new tests are needed. Existing behaviour, such as getMethodInvoke returning null when nothing matches, should just keep passing. A compile check will confirm that no old name is left behind.